The appearance settings show "Home tab" with a summary that assumes tab 0 when nothing is saved. The home screen and Prefs treat the default differently, so a fresh install can show one tab in settings and open another. The settings summary should match the tab that actually opens.

When nothing is stored, the "home_tab" summary in AppearancePreferenceFragment falls back to index 0 of home_tabs_titles. HomePresenter has its own default, DEFAULT_TAB, which is 1. It also reads the value under a separate plain-string key, so settings and the home screen never agreed. Alongside this, HomePresenter switches to the same encoded key the settings use, and Prefs.getDefaultTab moves its fallback to 1. The only gap left is the hardcoded 0 in the summary.

I would rather reference HomePresenter.DEFAULT_TAB than write another literal 1, so the two cannot drift apart again. The import is the only other change this file needs. Prefs still uses a literal and may deserve the same treatment later. A stored value outside the array still gives a null summary through getOrNull, as before. A test should check that with empty prefs the summary equals home_tabs_titles at DEFAULT_TAB, and that the presenter's defaultTab matches it.